On the bookmarks screen, the list fields are named the wrong way round. The field called movieBookmarks actually holds the saved amenities, which are loaded as "Amenities" bookmarks and read as BusinessDetails. The field called amenityBookmarks holds the saved movies, which are read as OrderInfo. Anyone reading or extending the amenities list, the movie list or their delete and click handlers is easily led to use the wrong list. Each list's name should match what it holds. What users see and how the screen behaves should stay exactly as it is now.

Right now BookmarkLoadTask fills the field named movieBookmarks from getBookmarks("Amenities") and fills amenityBookmarks from getMovies(). The amenities adapter follows this. getCount, the name, the address built from unit, city and postal code, and the distance from MapState's place coordinates all read activity.movieBookmarks and cast each item to BusinessDetails. The movie side does the reverse: SearchResultAdapter, the movie delete listener and the click listener that opens ActivityMovieDetails all read amenityBookmarks and cast to OrderInfo. The screen works only because every place uses the same wrong name.

The cause is only in the names, so I want a pure rename. I swap the two names where they are declared in ActivityBookmark and where they are assigned in BookmarkLoadTask. Then amenityBookmarks gets the "Amenities" rows and movieBookmarks gets getMovies(). Every reader has to follow: this adapter, BookmarkDeleteClickListener, SearchResultAdapter, DeleteBookmarkListener and BookmarkItemClickListener4. I could leave the names alone and add comments, but the misleading name would still sit at every call site. I could instead change only what the load task puts in each field, but then the amenity adapter's casts and the movie listeners would point at the wrong data. Only a consistent rename across every reader keeps behaviour the same.

The lists are raw ArrayLists, so the compiler cannot catch a reference I miss. A missed spot would compile and then fail at runtime with a ClassCastException, or act on the wrong list. The worst case is a delete that removes a row from the other category. Because of that, I will search the whole project for both field names, and I will treat the order of the declarations as irrelevant. Comments that name the lists, like the one in SearchResultAdapter, should be updated to match so they stay accurate. The adapter fields, amenityAdapter and movieAdapter, already match their data and stay unchanged.

A test should pin down three things. First, after loading, the amenities list holds only BusinessDetails from "Amenities" and the movie list holds only OrderInfo from getMovies(). Second, the amenities adapter's count and row text, including the trimmed address and the distance in km, come from the amenities data. Third, deleting and clicking in each list act on the right item: the amenity delete calls deleteBookmark with that item's name, and the movie click passes the matching movieId and movieTitle.